The cart fragment no longer compiles against the current base utilities library. That library now exposes its load-view and toast helpers under different names than the ones the cart fragment calls. The cart page needs to keep its existing behaviour on the new names, so the app builds again:
- tapping the no-data view returns the page to loading
- toasts show for string resources, including the "please choose an address" prompt on submit

Today ShopsCartFragment registers its no-data tap handler through the load view manager's setStateClickListener. It shows toasts with TipUtils' showToastRes, once in its showToast(int) override and once in the submit branch when no address with a non-empty id is selected. The base utilities library now names these operations setOnClickListener on the load view manager and showToast on TipUtils. The fragments and activities moving over alongside this one call them that way, so the old calls here no longer match the library.

The fix is a straight rename at the three call sites. The arguments stay the same: the HHLoadState.NODATA key with the same listener, and the page context plus string id. I should check that TipUtils.showToast has an overload taking an int resource id, since other callers use it that way. The whole project should then be searched for leftover old names. A test should check that tapping no-data switches to LOADING and that submitting without an address shows the please_choose_address toast.